The navigation entry for the core-selection destination, NavComposable, is typed against opaque short aliases for its interface, back-stack entry and composer. Nobody can tell what contract it implements or what it receives. It should state the real library types, the same way the sibling destination classes are being updated, so the navigation code reads clearly.

NavComposable implements Cv.h_2. Its c method takes five arguments and casts the second to R2.j and the fourth to z0.k. From the usage and the "navBackStackEntry" check label, these are the back-stack entry and the Compose composer. The interface is a five-argument function. I will have the class implement kotlin's Function5, cast the entry to androidx.navigation.NavBackStackEntry, and cast the composer to androidx.compose.runtime.Composer. That means importing Function5 and Composer. MuteDurationContent, ComposableRoute and DestinationLambda get the same treatment, so NavComposable should match them instead of keeping its own alias.

One thing still needs a look. The method keeps the name c while Function5 declares invoke, so the override has to line up with whatever Cv.h_2 really resolves to. Since the @Override stays, I should confirm it still compiles. The X.d_2 scope cast and the checkComposableArgs call stay as they are. A test should build the destination through its navigation graph and confirm ScreenContent renders with the back-stack entry as owner. It should also confirm the OutageViewModel is stored in that entry's view model store, so the casts succeed at runtime.